Many Robolectric screen tests borrow their application class from WelcomeActivityTest. That couples every test to the startup test's internals, so changing or removing that test breaks unrelated suites. Each test should run against the app's normal default application and stand alone.

Right now FontPanelAndManagerTest, like LabelManagerScreensTest, HistoryActivityTest, CableEditorTest, the LegacyEditorTest and LegacyTemplateCentreTest suites and others, sets application = WelcomeActivityTest.AppProcessApplication.class in its @Config. Each one imports the startup test class only for that. The cleanest fix is to drop the application override from @Config and delete the import. Keeping the qualifiers, and sdk = 35 where it is set, keeps screen size and API level unchanged. Then Robolectric falls back to whatever application it resolves by default, probably the one declared in the manifest. Another option is a shared base class or a test application in a neutral package, but that adds a new type, and the default may already be enough.

The risk is that AppProcessApplication did setup the tests depend on, such as process-name handling or skipping heavy SDK initialisation. I still need to check what the default application does under Robolectric and whether setup in @BeforeClass covers the gap. Each suite touched needs a rerun to show it still starts and passes without the override.